The order receipt component no longer builds against the current UI modules. It imports the spacer from the old design package, and it reads subtitle and black colors as extension calls on MaterialTheme.colors, which the palette helpers apparently no longer support. Bring it in line with the rest of the order screens so the module compiles. The receipt's layout and colors should look exactly as they do today.

The receipt composable draws a title, then one row per InvoicePerTimeSlot with the item title on the left. A weighted spacer pushes the amount and the toman label to the right edge, and a missing amount falls back to a localized zero. It pulls Space from app.design and calls getSubTitle() and getBlack200() as receivers on MaterialTheme.colors. The sibling screens (the address search box, the driver card, the order list) are moving to app.ui.space.Space and to passing the Colors into getSubTitle, getBlack200 and friends as a plain argument. So the old imports and call shape here probably no longer resolve.

This is a mechanical migration, not a redesign. I swap the Space import and turn each color lookup into a call that takes MaterialTheme.colors as its argument. I keep the same helpers and the same text styles, spacing values and fallback logic. I am not inlining hex colors or adding local wrappers, because that would break from the shared palette the other files use. The getBlack200 import from app.pack stays. I still need to confirm that getSubTitle resolves from its current import under the new signature. Space keeps being called positionally, as the other files now do. There is no behavior to test beyond the build; a preview or screenshot should show the same receipt, including the zero fallback.